Opening the accept-payments screen loads the billing intro page with a token in the query string. Tokens containing reserved characters such as `+`, `/`, `=` or `%` reach the page mangled, so the page cannot use them. The page should receive exactly the user's token.

Right now, when `user` is non-empty, `AcceptPaymentsActivity` runs it through `URLEncoder.encode` using `Charset.defaultCharset()`. It stores the result in `accessToken`, and on `UnsupportedEncodingException` it only logs through Timber and leaves the field null. The URL is then built with `Uri.buildUpon()`. Per the note I'm adding, the token goes in through `appendQueryParameter`, which percent-encodes on its own. So the token is encoded twice: a `+` becomes `%2B` and then `%252B`. The default charset, though, is always UTF-8 on Android.

The fix is to assign `user` directly and let the builder do the only encoding. I could keep `URLEncoder` and switch to a raw query string instead, but that would mean hand-assembling the URL. With this change the existing null check can no longer fail inside this branch, because `user` was already checked to be non-empty, so the old comment about it staying null goes away.

The `UnsupportedEncodingException`, `URLEncoder`, `Charset` and Timber imports become unused, provided nothing else in the file still needs Timber. That still needs a look.

A test should build the URL with a token containing `+`, `/`, `=`, `%` and a space. It should check that `getQueryParameter` on the result returns the original token unchanged.